The cart payment test simulates WeChat reporting a completed payment by passing a bare 0 to the pay-result callback. A reader has to know that 0 means success. The test should state the success code by its SDK name, so its intent is clear and it stays tied to the SDK's definition.

In CartPayTest, the success-path test waits for the shadowed WeChat factory to report that the request was sent. It then calls WxPay.onPayResult(0, null) to pretend WeChat finished the payment, and expects PaySuccessActivity to open and the pay screen to finish. The literal 0 is a magic number. It only works because the WeChat OpenSDK uses 0 for success. If someone later reads or copies this test to write a failure case, nothing says what 0 stands for.

The SDK already exposes BaseResp.ErrCode.ERR_OK, so I'll import BaseResp from the opensdk modelbase package and pass that constant instead of defining a local one. Behaviour doesn't change, and the assertions stay as they are. WxPay itself probably compares against the same codes, which still needs a look, but that's outside this test.